The composable bodies in this file talk to the composer through a private vocabulary: `startGroup`/`endGroup(boolean)`, `read`, `nextSlot`/`storeSlot`, `shouldRun`, `skip`, `keyHash`, `localMap()`, `inserting` and `reuseNode`. These don't match the Compose runtime's composer API that the rest of the project is moving to. One flag-driven `endGroup` call also hides whether a node or a group is being closed. Please bring this file's lambdas onto the standard runtime calls without changing any behaviour, so every call says what it does and the file stays consistent with the other composables.

Each branch of this lambda class follows the usual generated-composable shape. It checks the changed flags to decide whether to run, and otherwise skips. Where a branch emits, it opens and closes keyed groups around conditional sections and uses remembered slots compared against `composerMarker`. It reads composition locals such as layout direction, typography, color scheme and widget colors. The row and box layouts build nodes by hand, with a key hash, a local map, a materialized modifier, `startNode`, create-or-reuse, and setters. All of this goes through composer methods whose names are local to this code, while the sibling files are switching to the runtime's own names: `shouldExecute`, `skipToGroupEnd`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode` and `useNode`. This file should speak the same API.

The mapping is mostly one to one. `read` becomes `consume`. The `nextSlot` and `storeSlot` pair becomes `rememberedValue` and `updateRememberedValue`. `skip` becomes `skipToGroupEnd`. `reuseNode` becomes `useNode`. The `keyHash` and `inserting` fields become the `getCompositeKeyHashCode()` and `getInserting()` getters, and `localMap()` becomes `getCurrentCompositionLocalMap()`. The existing `composerMarker` comparisons stay as they are, because the remembered-value getter returns the same empty sentinel convention.

Two spots need care. First, `shouldRun` took the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the `changedFlags & 1` bit second. Each call site has to swap its arguments, not just take the new name. The masks themselves stay: `0x11` against 16 in every branch here. The sibling files use the same argument order, which confirms it. Second, `endGroup(boolean)` is doing two jobs. With `false` it closes the replace groups opened by `startGroup(key)`, so those pairs become `startReplaceGroup` and `endReplaceGroup` with the same keys. The other calls close the layout nodes opened by `startNode`, and they pass `true` in the flag box and `active` in the two row bodies. I read all three as node closes, which matches the comments about closing the row and flag box nodes, so they become `endNode`. Passing `active` there was unclear anyway, since the value is also used for the layout weight.

I am keeping `startNode` and not using the reusable-node variant some other files use. Changing node kind is a behaviour question, not a rename, and it is outside this task. The empty keyed group in the no-flag region branch stays too. It keeps the two branches distinct in the slot table, so it still opens and closes a replace group with its own key.

Everything else is untouched: the group keys, the remember conditions (`positionChanged`, `changed`, `stateChanged`, `scaleChanged`), the order of setters, and the argument lists to `Texts.text`, `Switches.toggle` and `Clickables.clickable`. The scroll state is still built only on first composition, and the binding is still rebuilt when the scrollable or the position changes. Other files in the project still need the same migration. Those shown here already follow it, but any remaining caller of the old names will fail to compile until it is updated, so a project-wide search for the old method names is probably worthwhile.

A test should pin down that behaviour is identical. Skipping should still happen when the masked flags equal 16. The remembered handler, binding and toggle lambda should be reused across recompositions with unchanged inputs and rebuilt when they change. The row node should be balanced, so recomposing the backup row and the region row with the flag toggled does not unbalance groups. The region row should show the flag box only for India or regions with a flag code.